The notifications screen's view model is not set up for Hilt, unlike the login, register and appointment-detail view models. The screen probably cannot get it through Hilt with its injected repository, so it may fail at runtime. It should resolve the same way the others do.

NotificationsViewModel already has an @Inject constructor that takes a DoctorRepository and extends ViewModel. The class itself carries no Hilt view-model annotation, though. Hilt's ViewModel factory only knows about view models marked @HiltViewModel, so asking for this one through hiltViewModel() or a Hilt activity/fragment probably fails at runtime, or falls back to a factory that cannot build it. The sibling view models (LoginViewModel, RegisterViewModel, AppointmentDetailViewModel) all use @HiltViewModel with @Inject constructors, so the fix is to follow that pattern. I'll add the annotation and its import. Writing a hand-made ViewModelProvider.Factory would work against the project's DI setup.

The constructor stays as it is. What still needs a look is whether the hosting screen asks for the view model through Hilt, and whether the Application and Activity carry the Hilt entry-point annotations. A test, for example an instrumented Hilt test or a screen smoke test, should show that the notifications screen gets a working NotificationsViewModel with its repository injected.